Our map fragments and the map library look up and toggle controls with bare integers (1 for zoom, 2 for map type, and so on). Readers can't tell what these numbers mean, and if they get out of step with each control's type, lookups fail quietly. Every control-type reference should use one named definition.

In this fragment, `zoomControl` comes from `mapView.getControl(1)`. The result is cast to `ZoomControl`, then moved out of the map view into `rlMainMapView`. The 1 is only correct because the zoom control happens to report that type. Nothing in the call says so. Elsewhere, `MapView` uses 1 through 4 in `addControl`, `removeControl`, `updateControl` and `getControl`. `MapTypeControl` and `ScaleControl` return literal 2 and 4 from `getControlType()`. The clear fix is to give each type a named value on `BaseControl`, the shared parent, and have every caller and every `getControlType()` use it. A local constant in each fragment would just copy the mapping again. So I need to import `BaseControl` here and pass `BaseControl.TYPE_CONTROL_ZOOM`.

`MixFragmentMapView` does the same zoom lookup and needs the same edit. The new constants must keep the old numbers so behavior stays the same, and the null check on `zoomControl` still covers the case where no zoom control has been added. A test should confirm that `getControl(BaseControl.TYPE_CONTROL_ZOOM)` returns a `ZoomControl` when zoom is enabled and null when zoom was never enabled.